Profile and other screens' fragments still extend a mix of older fragment base classes. These bases have different binding access and different back-press hooks: onBackPressed in some, handleBackPress in others. FavoriteFragment uses an untyped base and casts its binding by hand. Move it onto the shared, binding-typed base class so back handling and binding access work the same way as in the other fragments.

Right now FavoriteFragment extends an untyped BaseFragment. The listBinding getter casts binding to RefreshListBinding, and back handling overrides onBackPressed. When a video player exists, that override pauses all video and consumes the press. Otherwise it defers to super. Other fragments like WebBrowserFragment, UserProfileFragment and ChatFragment are moving to the generic base in app.base3 at the same time. That base exposes a typed mBinding and a shouldInterceptBack hook, so I'm bringing this fragment in line rather than keeping a separate base or cast.

I'll add the app.base3.BaseFragment import and parameterize it with RefreshListBinding. I'll keep listBinding as a thin getter over mBinding so the rest of the file doesn't change. The onBackPressed override becomes shouldInterceptBack with the same logic, still calling super when there is no player. The generic base probably inflates R.layout.favorite_fragment into RefreshListBinding, and that should be checked, since the typed binding only works if that layout's generated binding really is RefreshListBinding. A test should confirm two things. With a player present, back pauses video and is consumed. With no player, back falls through to default navigation.